Tags in the privilege item's tag row always line up against the left edge. Each wrapped line in the auto-wrapping tag layout starts at the left padding, so short rows look lopsided in a card that is otherwise centred. We want the layout to accept a horizontal gravity, like other Android layouts, so callers can ask for each row to be centred on its own. Left-aligned rows must stay the default so other screens using the layout do not change. Once this exists, the privilege view holder should use centred rows for its tags.

Today onLayout walks the children with a cursor x that starts at getPaddingLeft(). When x is past the left padding and x plus the child's width would exceed maxRight, it starts a new line: x resets, y moves down by lineHeight plus verticalSpacing. Each child is laid out at the cursor, then x moves on by childWidth plus horizontalSpacing. There is no notion of alignment, so every row is flush left.

To centre rows, I need to know each row's leftover width, and that is only known once the row is complete. I could split layout into two passes, first grouping children into rows and then placing them. But the current loop already knows exactly when a row ends, at the wrap check and after the loop. So I'll keep the loop as it is, remember the index where the current row began, and when a row closes, shift its children right by half the free space using offsetLeftAndRight. After the last child of a row, x includes one trailing horizontalSpacing, so the free space is maxRight minus (x minus horizontalSpacing). The final row has to be handled once more after the loop ends. I'll store gravity as a field defaulting to Gravity.START and give it a setter that calls requestLayout(). With a getter too, Kotlin callers can write gravity = Gravity.CENTER_HORIZONTAL. I'll compare only the bits under HORIZONTAL_GRAVITY_MASK, so a plain CENTER also centres.

Edge cases: GONE children sit inside a row's index range but must not be offset. A child wider than the row gives zero or negative free space, so nothing should move. A layout with no visible children yields positive free space but no child to shift. Odd free space loses a pixel to integer division, which is acceptable. Then MutualRecognitionViewHolder.addTags should set the centred gravity on its tagLayout.

A test should check that with centre gravity each row's left and right gaps are equal to within a pixel. It should also pin that the default keeps the old left-aligned positions, that an oversized child stays at the left padding, and that GONE children are ignored.